If a Chromecast session is started from another screen while the Favourites screen sits paused in the back stack, returning to Favourites and tapping a channel still opens the local player on the phone instead of sending the stream to the TV. A tap on a favourite should go to the receiver whenever a cast session is live on return, just as it does when the cast began while Favourites was in front.

Favourites probably learns about the cast session only through a session listener that is attached while the screen is active, or by reading the current session once at creation. Either way, a session that connects during the paused window is never seen. When the screen comes back, the tap handler still believes there is no session and takes the local path, starting the player activity. The fix I want is for Favourites to check the current cast session again when it resumes, rather than relying on having been told about the connection event. Keeping a listener registered through pause would also work, but it leaks a callback into a background screen. A fresh look on resume also covers the opposite case, where a session ended while the screen was paused and the tap should fall back to local playback.

The test drives the lifecycle with setup, then pause. It connects a device through the ShadowCastContext stub while paused, resumes, waits for the grid to fill, and clicks the first favourite. It must show two things: no activity is started, and the remote media client is loaded with the stream for the "news" channel built from the stored TokenAC. Checking the exact content ID also covers the URL the cast path builds, not just which branch was taken.